The round-ending test helper is copied between the even-numbers and pairs-of-words training tests. Each copy reflects on its own activity's private `progressCount`, waits for the round's Timer thread and returns the activity started next. Any change to how a round is driven to its end has to be made twice. These tests should share one helper, and their behaviour must stay the same.

Today EvenNumbersTest and PairsOfWordsTest each hold a private `runToTheEnd` and a private `timerThreads`. The two bodies are the same apart from the class literal they reflect on, EvenNumbersActivity::class.java or PairsOfWordsActivity::class.java. Each sets `progressCount` to 119 and snapshots the threads named "Timer-". It then idles the main looper for 1300 ms, joins the new Timer threads for up to 10 seconds and returns `shadowOf(game).nextStartedActivity`. That duplication is the only problem. I move the helper into a top-level function in the `com.mellavel.mvp.reader.training` package, typed on `Activity`, and import it in both tests.

The one real difference between the copies is the class literal. I replace it with `game.javaClass.getDeclaredField`. That works only if the runtime class itself declares `progressCount`. If a subclass were ever passed, or the field moved to a base class, the lookup would fail. For these two activities as used it probably holds, but it is worth checking. I keep `timerThreads` private to the new file.

Both tests then lose their now-unused `Intent` import. Other imports such as Looper, Duration and shadowOf may also become unused if nothing else in each test needs them, so that needs a look. The existing tests checking that the score is stored and the results activity opens should pass unchanged, and that is the check.